When the camera preview runs in YV12, the callback buffers handed to the camera can be too small whenever the preview width is not a multiple of 16. Frames are then lost or the callback never fires. Buffers need to fit the real YV12 frame layout.

Right now the buffer size comes from mCameraWidth * mCameraHeight times ImageFormat.getBitsPerPixel(params.getPreviewFormat()) / 8. For NV21 that is fine. YV12, though, is laid out with aligned rows. The Y stride is the width rounded up to 16. Each chroma plane's stride is half of that, again rounded up to 16, and spans half the height. When the width is not aligned, the packed 12-bits-per-pixel figure comes out smaller than what the camera writes. A too-small buffer from addCallbackBuffer is likely dropped, so previews stall.

So when mYV12 is set, I compute stride = (mCameraWidth + 15) & ~15. The frame size is then stride * mCameraHeight plus two chroma planes, each ((stride / 2 + 15) & ~15) * (mCameraHeight / 2). The old formula stays for other formats. Code that reads these frames in the preview callback probably assumes packed planes and still needs a look at how it indexes U and V. A test should check the size for an unaligned width such as 180 against the aligned formula, and check that widths that are multiples of 32 give the same size as before.